The agent's Quartz 1.8 converter no longer builds against the current shaded domain model. The domain's scheduler types (trigger kinds, calendar, job data map and its entries) have been renamed so their simple names no longer clash with the org.quartz classes. The domain-to-Quartz trigger converter still refers to the old names. It needs to compile against the renamed model and convert triggers exactly as before, so that jobs scheduled through the agent keep working. The same update is needed for the other Quartz version modules and for the reverse converters.

Domain2QuartzTriggerConverter for Quartz 1.8.x imports the domain's Calendar, CronTrigger, DateIntervalTrigger, JobDataMapEntry, NthIncludedDayTrigger and SimpleTrigger by simple name. Because of that clash, it refers to the org.quartz counterparts fully qualified, as org.quartz.SimpleTrigger, org.quartz.CronTrigger and so on. It goes the other way for the base types: Quartz's Trigger and JobDataMap are used by simple name, while the domain Trigger and JobDataMap are spelled out with the full shaded package. convertTrigger uses instanceof checks on the domain types to pick one of four private converters. Those converters fill in the common attributes and then the type-specific ones.

The shaded domain model now gives these classes a Quartz prefix, so every import and reference here points at a type that no longer exists. That covers the generic bound on convertTrigger and populateCommonTriggerAttributes, the parameter types of the four converters, convertJobDataMap, convertCalendar, and the loop variable over dm.getEntry(). IntervalType, RepeatIntervalUnit, DayTime and Version keep their names, so their imports stay as they are.

I'll do a straight rename: switch the imports and every use to the prefixed names, and leave the structure alone. Now that the names don't collide, I could also import the org.quartz types by simple name, or drop the long package qualifier on QuartzTrigger and QuartzJobDataMap. But that turns a mechanical update into a wider edit across several version modules. The explicit org.quartz qualifiers still read clearly next to the prefixed domain names, so I'll keep them. The Javadoc still says "domain SimpleTrigger" and similar. That is descriptive rather than a symbol reference, so it can stay for now.

The behaviour has to come through untouched. A null trigger still matches no branch and reaches the RuntimeException. The unchecked cast to Q still leaves a mismatched Q to fail with ClassCastException at the caller. A null domain job data map still yields null rather than an empty map. Duplicate entry names still let the later entry overwrite the earlier one. The dispatch order stays the same. I need to confirm that the renamed classes keep the same inheritance, meaning each trigger subtype still extends QuartzTrigger and none of them extends another. Otherwise an instanceof branch could catch the wrong kind. The getters the converters call, such as getName and getEntry, also need to be unchanged on the renamed classes.

This file is only one piece of the work. The v2_0_x and v2_1_x Domain2QuartzTriggerConverter classes need the same treatment, including CalendarIntervalTrigger and DailyTimeIntervalTrigger. The Quartz2DomainTriggerConverter classes construct domain triggers and return them, so they need it too. In v2_1_x, Weekday is now imported from the common package instead of enums, and that import has to move as well. Anything else in the agent that imports from the shaded scheduler.quartz package should probably be searched for and updated in the same pass, so the build stays consistent.

For tests, compilation of every Quartz version module is the first check. Beyond that, a test should convert one domain trigger of each of the four 1.8 kinds and assert that it comes back as the matching org.quartz type with name, group, job data and calendar name carried over. It should also check that a null trigger still raises RuntimeException, and that a null job data map gives a null Quartz map. A round trip through Quartz2DomainTriggerConverter and back would pin down that both directions agree after the rename.